Child activities hand results back to Main as bare integers such as 1024, 1025, 1026, 1027, 1028 and 1029, and Main matches on those same literals. Nothing ties a sender to its receiver, so a typo breaks the round trip silently. The codes should be named and shared.

SearchableActivity finishes with setResult(1027, i), putting the picked task id under "EXTRA_DESTINATION". Main's onActivityResult checks resultCode == 1027 to load that checklist. The meaning exists only in comments, and its class javadoc repeats the number. The same holds across the app: Move, ShareChecklist and Settings send 1024, AddEditTask sends 1025 and 1026, and Settings also sends 1028 and 1029. I want named constants on BaseFragment, which Main and every sender can import. I'd rather do that than keep per-activity constants, because then sender and receiver still wouldn't share one definition.

Here I import BaseFragment, pass RESULT_LOAD_CHECKLIST, and reword the javadoc so it names the constant instead of the number. The extra key and finish/transitionBack stay as they are. The other activities and Main's comparisons switch at the same time. Each constant must keep its old value. A test should check that picking a result still returns the right code to Main with the task id intact.